Template loaders and thumbnail views build collage layouts through several separate entry-point classes spread across packages such as puzzle, layoutparser and collage.puzzle.builder. The wanted outcome is one layout-building entry point in the collage library's create package, so callers stop depending on these scattered classes.

Right now BaseTemplateLoader.buildLayout imports PuzzleBuilder from the bare puzzle package and instantiates it. It then fetches the PuzzleRes list for imageNum from LayoutPuzzleManage and returns early when templateIndex falls outside that list's bounds. Other loaders do the same job with PuzzleJsonParser, JsonPuzzleBuilder or PuzzleJsonLoader, and the item views with JsonLayoutParser. The home and item views also pull ThumbLayoutBuilder from collage.puzzle.builder, and SingleSvgTemplateLoader pulls LayoutBuilder from it. Having this many near-duplicate entry points is the problem I want to fix.

I'll point this loader at LayoutFactory in mobi.alriro.lib.collage.create. I'll keep the local variable name puzzleBuilder so the rest of the method doesn't change, and I'll leave the bounds check exactly as it is. This only works if LayoutFactory exposes whatever methods buildLayout calls on PuzzleBuilder further down, and I still need to confirm that. The other loaders and views get the same swap. A test should build a layout for a valid templateIndex and check it matches what PuzzleBuilder produced before. It should also check that a negative index and one equal to the list size still return without building anything.